In the saved files screen, the toolbar menu goes stale. After the user selects or unselects items, backs out of a selection, or deletes files, the menu keeps showing actions for the old selection state. The menu should always match what is currently selected. Separately, the delete confirmation dialog should be created with the library's default behavior.

Today onOptionsItemSelected in SavedFilesActivity changes the selection, for example through currentFragment.unselectAll, and then calls refreshBottomButtons. It never asks the system to rebuild the options menu, so menu items that depend on the selection stay as they were. I want to call invalidateOptionsMenu after handling the item and before delegating to super. The other paths that change the selection need the same treatment. In the base activity that means the back-press branch that a fragment handles, and also onSuccess after a delete, which should refresh the bottom buttons and the menu because the deleted entries are no longer selected. Invalidating more often than needed is cheap, and it is simpler than tracking when the menu really is out of date.

The dialog construction currently passes MaterialDialog.u(), whose meaning is unclear. I'll switch it to getDEFAULT_BEHAVIOR(), which the new share task also uses. A test should check that the menu items follow the selection after select-all or unselect-all, after back, and after a delete succeeds.